The KDoc on PlayTopBar has grown too long and mixes in details that belong elsewhere: how clear works and what choosing a theme does internally. It should be a short one-line summary of what the bar holds, so readers can take it in at a glance and it is less likely to drift from the code.

Right now the KDoc on PlayTopBar spans several lines. It explains that clear sends loose pieces back to the tray, and that choosing a theme sets [theme], stores it through the game and tints the banner. Those are behaviours of other pieces (the clear action, the game's theme storage), and the comment restates them. If any of them changes, this doc is likely to go stale quietly. The reader of the composable mainly needs to know what the bar contains.

I'm cutting it to a single line that lists back, clear, picture viewer, border-only and theme toggles, and notes that the picture and theme picker open under the bar. I'm keeping the list of controls because it helps someone scanning the signature and is easy to check against the body. The function itself, its parameters and its behaviour stay as they are, so this needs no test. Other files in this batch probably get similar doc trimming, but nothing here depends on them.